In the profile panel, once more profiles exist than fit in the ten-row view, newly created profiles are not reachable: the table's height stays stuck at ten rows, so the scroll pane never scrolls to the rows below. The view should still open showing the full width and ten rows, but all rows must be scrollable into view, including one just added. Also, the German error message for a failed delete is missing a space between "ausgewählte" and "Profil".

Right now init sets tabProfile's preferred size to its preferred width and ten times the row height, then sizes the JScrollPane from that same preferred size. setColumnWidth later reuses the current preferred height, so when CreateAction calls it after adding a row, the height stays at ten rows. Because the scroll pane sizes its view from the table's preferred size, the table never grows taller than ten rows, and rows past the tenth can't be scrolled to. The cause is that one property is doing two jobs: the visible window size and the content size.

I want to split those roles. The ten-row visible height belongs in setPreferredScrollableViewportSize, and the scroll pane's preferred size should come from getPreferredScrollableViewportSize. That way the initial layout still shows the full width and ten rows. setColumnWidth then sets the preferred size to the accumulated width and getRowHeight times getRowCount, so the table height tracks the actual rows and the viewport can scroll. I considered simply dropping the fixed preferred size, but setColumnWidth sets a width, including the fallback of 800. Since that sets the preferred size anyway, it needs a real height.

Edge cases: with zero rows the preferred height becomes 0, which the viewport should handle. Rows removed on delete probably leave a stale, taller height until setColumnWidth runs again, which is worth a look. A test should add an eleventh profile and check that the table's preferred height equals rowHeight × rowCount, while the scroll pane's preferred height stays at ten rows. Separately, I'm adding the missing space in the "Löschen fehlgeschlagen" message.